ShopSettingActivityTest and WaimaiDeliverActivityTest each carry two near-identical tests: one checks that only the screen's own RefreshEvent message reloads it and shows the new title, and the other checks that an error reply or a failed call on reload toasts and keeps the old title. The bodies differ only in the message string and which title TextView they read. That duplication makes the behaviour harder to keep in step as more screens get the same tests. I want this shared refresh behaviour expressed once, so each screen's tests state only what is specific to it.

Right now both test classes open their activity and then walk the same steps. The reload test sets server.record's "title" to 新街便利店 and posts a RefreshEvent("setting") to check that no dialog opens. It then posts the screen's own message, waits for the reply, and asserts the new title and two API calls. The error test nulls server.record, posts the message, expects the 店铺不存在 toast, cancels toasts, stops the server, posts again, and expects 网络异常 with the title still 老街便利店. The only differences are "shop_set" versus "out_deliver_info" and tvShopTitle versus tvShopInfo.

Both classes already extend StandInTestBase, which owns server, waitForReply and toastText. So I'll put two protected helpers there. Each takes the message and the title TextView and throws Exception, like the tests do. Passing the TextView keeps the base class free of any activity type, and the caller hands in open().tvShopTitle or open().tvShopInfo. I prefer this to a parameterised test or an abstract hook. Each activity exposes its title under a different field name, and a plain argument is the least machinery.

The base class needs new imports: assertFalse, RefreshEvent and EventBus. SuperToast is already imported there. The subclasses then drop their now-unused RefreshEvent, EventBus and SuperToast imports. Their test method names stay, so the reports read the same. The assertions must be copied exactly, including the apiCalls count of 2, so the tests pin down the same behaviour as before.